The share helper class works, but its naming makes it hard to read and maintain. Local ShareAction variables are named with the same capitalised spelling as the class itself. One Facebook share variable carries a misleading "circle" name. The Umeng listener callbacks use meaningless parameter names such as share_media, i, map, arg0 and arg1. getUserInfo also builds an unused empty string just to return it. Please clean up these names and the needless temporaries so the code says what it means. Runtime behaviour, including the existing log messages, must stay exactly the same.

Right now the class has several share methods that each build a ShareAction and chain setPlatform, withText, withMedia, setCallback and share. Two of them declare the local as ShareAction ShareAction. Java allows this, but it shadows the type name inside that scope and reads like a static call on the class. A third, in the Facebook path, names its local fbCircleAction, which probably came from copying the WeChat-circle branch and no longer describes anything. The three UMAuthListener fields (umAuthListener, umDelAuthListener, umGetUserInfo) and the UMShareListener field all take the IDE-generated parameter names: share_media, i, map, arg0, arg1.

The problem is only readability. None of this is a bug. Still, a reader working through onComplete(SHARE_MEDIA share_media, int i, Map map) has to look up the SDK to learn that i is the action code and map is the returned data. In umGetUserInfo, the temporary text exists only to be passed into mWXUserInfo.setInfo. In getUserInfo, str is set to the empty string, never changed, and returned, which suggests a result is being built when none is.

I'll rename the locals to shareAction and facebookAction. Across all listeners I'll use platform, action and data for the auth callbacks, and platform and throwable for the share callbacks, so the four anonymous classes read the same way. I'll inline map.toString() into setInfo and return "" directly from getUserInfo. I'm deliberately not changing what getUserInfo returns or how it works, even though it always returns an empty string while the actual info arrives asynchronously through mWXUserInfo. Changing that contract would touch callers, and this task is strictly about names.

I'm also leaving the log strings alone. They still say "arg0===" and "arg1===" even though the variables will now be platform and throwable. Changing them would change the output and could break anyone grepping logs for those markers, and the task asks for identical behaviour. A later pass could update them on purpose. The branches that pick between BitmapFactory.decodeFile and BitmapUtil.getBitmapFromData for the image also stay as they are.

There are a few edge cases to check. The renamed parameters must not collide with existing fields: the class has a field named media, so I'm using platform rather than media for the parameter, which avoids shadowing it. The name action doesn't clash with anything I can find, but I'll confirm there's no field by that name before settling on it. Because these are anonymous inner classes overriding SDK interfaces, parameter names don't affect the override, so the signatures remain compatible with UMAuthListener and UMShareListener. Removing the text temporary keeps the evaluation order: toString still runs once, before setInfo.

No other file needs to change, since only local and parameter names are involved, plus two inlined temporaries. For verification, the useful checks are that the project compiles and that behaviour matches. A share through each method should still reach umShareListener and log the same lines. getUserInfo should still return an empty string and, when the user is authorised, still call getPlatformInfo with umGetUserInfo, which then passes data.toString() to mWXUserInfo.